The channel list screen's code is hard to read and easy to break. Redundant casts wrap every view lookup. Locals and parameters have vague names such as flag, modelTest, i, b and subscriptionChannelList. View-type checks compare against bare 0 and 1 instead of the adapter's own item kinds. The no-internet check matches a copied error string, and toasts pass a magic duration number. I want this cleaned up so intent is obvious at each spot and stays in step with the adapter and server manager, with no change to what users see or how keys behave.

Right now the activity reads badly. Every findViewById result except the playback progress lookup is cast by hand, even though the typed generic form makes the casts unnecessary. onKeyDown keeps a boolean called flag and a channelPreview string that each digit branch assigns and then passes straight to typevalue. The name flag says nothing about what the boolean means: it is the "key was consumed" result. So I'll rename it to handled and pass the digit literal directly, which removes the throwaway local. Every branch keeps its current return value. Home, menu and back still return true. Digits and unknown keys still return false.

The more important problem is the hidden coupling. The focus listener skips previews when getItemViewType returns 0. The span-size lookup gives one column when the type is 1. Those numbers only make sense if you know ModifiedChannelListAdapter's internals. The adapter already declares HEADER_ITEM and CONTENT_ITEM and branches on them in onCreateViewHolder, so I'll compare against those constants. That way, if the adapter ever renumbers its types, this screen follows along. The sibling ModifiedChannelListActivity has the same span lookup, so I'm updating its switch case in the same way. I'm also tidying that file's casts and its RequestType parameter name.

requestFailed compares the message to the literal "Slow / No Internet". If Servermanager ever rewords that message, the no-internet overlay quietly stops appearing. Using Servermanager.NO_INTERNET ties the comparison to the source. I still need to check that the constant's value is exactly that string, so nothing changes at runtime. Likewise, ToastUtil is constructed with 1 as its second argument. Toast.LENGTH_LONG is 1, so I'll use it and add the Toast import. I haven't confirmed that ToastUtil actually treats that argument as a duration. It probably does, but I'll look at its constructor before settling on it. The third argument, 2, stays as it is because I don't know its meaning well enough to name it.

The remaining renames are local and carry no risk. modelTest becomes channel in the focus handler and in showinitialPreview. typevalue's parameter becomes digit. The YouTube callback's boolean becomes wasRestored, matching the listener's documented meaning. subscriptionChannelList becomes titledChannelList, because that list interleaves genre titles with channels and isn't about subscriptions at all. The existing comment already says its indices don't line up with the flat allChannelList. In the adapter, the bound content holder is misleadingly named header, so I'm renaming it to row. The adapter's single-use holder locals are inlined into the returns, and the focus boolean and OnItemStateListener's parameter p get clearer names.

I'm deliberately not merging the ten digit branches into a range check or a lookup. That would be a behaviour-adjacent restructuring, and the goal here is a pure clarity pass. I'm also leaving the typevalue logic, the four-digit cap and the null handling untouched. Keeping the edit to renames and constant substitution makes it easy to review as equivalent.

For verification, behaviour should be identical. Digit keys should still append to the search box and stop at four characters. The grid should still lay headers across the full width and channels one per column. Focusing a header should not trigger a stream request. A simulated no-internet failure should still show the overlay with focus on the retry text. A test that pins the span sizes for a mixed header and channel list would lock in the constant-based check.